The kernel setting handlers in the worksheet connection code are still written against the old client session and preference store types, while the code around them is moving to the worksheet properties and kernel interface properties types. Preferences should keep being pushed to kernel options exactly as before once that move is done.

Today SettingHandler.apply takes the preference section, preference name, kernel option key, a PreferenceStore and a DagSession. Every anonymous handler in SettingsSynchronizer implements that signature. It reads the preference from the store and calls setOption on the session. SettingEntry forwards to it and reads values back through getOption. Because the surrounding code now works with WmiWorksheetProperties and KernelInterfaceProperties, the interface has to take those two types. Otherwise no implementation can compile against the new callers. I only swap the two parameter types and leave the parameter order and names alone. SettingEntry.apply deliberately uses a different order, with the key last, and I don't want to disturb that.

Every implementer has to change in step. So do the session calls, which become setValue and getValue. The handlers' behaviour must not drift. The display-precision handler must still send "-1" when its flag preference is "false". The width handler must still pass a missing value through as null. Tests should pin those values down, as sent through the new session type.